The develop database still exposes absence data through a separate `AbsenceDao` type, which is being retired. Absence data should come from the same `AdjustmentStoreImpl` type that already serves absence types. The generated database implementation must match that declaration so the build succeeds and callers of `getAbsenceDao()` keep working.

Right now `DevelopDatabase_Impl` imports `AbsenceDao` and lists it in `getRequiredTypeConverters` with an empty converter list. Its `getAbsenceDao()` casts the value of the lazy `_absenceDao` to `AbsenceDao`. The abstract `DevelopDatabase` now declares `getAbsenceDao()` as returning `AdjustmentStoreImpl`. So the override has to return that type too, or the class will not compile. I keep the method name, since existing callers depend on it, and change only the return type and the cast.

In the converter map, `AdjustmentStoreImpl` already has an entry. I drop the `AbsenceDao` line and the import rather than try to re-key it. The map then lists `AdjustmentStoreImpl` once.

The part I still need to check is the initializer behind `_absenceDao`. If it still builds an `AbsenceDao`, the cast will fail only at runtime, on the first `getValue`. It should build an `AdjustmentStoreImpl`. I also want to confirm whether `getAbsenceDao()` and `getAbsenceTypeDao()` are meant to hand out separate instances.

A test should pin down three things. First, that `getAbsenceDao()` returns an `AdjustmentStoreImpl` without a cast error. Second, that repeated calls return the same lazy instance. Third, that `getRequiredTypeConverters` contains `AdjustmentStoreImpl` and no longer contains `AbsenceDao`.